The test classes each carry their own copies of the same helpers. HomeTest has a private next(activity) that reads the next started activity, and it checks sign-out by hand by asserting on Login and the "x" session status. Other suites set up the Bluetooth printer capture themselves. This duplication drifts and makes each suite noisy. The shared plumbing should sit in the common test base so every suite uses one version. Separately, the Home tests do not check that the Orange top-up entry opens EvriZa with Orange's key (2), as the opener does, and they should.

At the moment HomeTest defines a private next(Activity) helper. It takes shadowOf(activity).getNextStartedActivity() and returns the component class name, or null. Two tests, expiredSessionReturnsToLogin and the logout test, repeat the same pair of assertions: the next activity is Login, and UserPreferences reports session status "x". Other suites, such as TuitionExpensesTest and BillsServicesTest, each hold their own printed buffer and their own Bluetooth socket and ReceiptPrinter reset in setUp. AppTest is the common base, and it is growing to take over the printer capture along with other shared helpers.

The reason for the change is duplication. Each suite copies the same plumbing, and any fix has to be made in several places. I want HomeTest to rely on the inherited helpers instead. started(activity) takes the place of next(activity) for the navigation checks. assertSignedOut(home) takes the place of the Login-plus-"x" pair. I think I should confirm in AppTest that assertSignedOut really checks both the Login start and the cleared session. If it only checked one of them, the two sign-out tests would become weaker without anyone noticing. started also has to keep the same null behaviour where nothing was launched.

Once next is gone, HomeTest no longer needs the Activity, UserPreferences or Login imports, so I drop them. shadowOf stays, because the new assertion still uses it directly. Intent stays as well, because the Result test builds an intent with the "total" extra.

I also want to pin down the Orange top-up path. After the notification, offer and ChangeLanguage checks in the navigation test, I call home.openServiceByKey("2"). Then I assert that the next started activity carries the int extra "key" equal to 2, which is the value OrangeEvriZaOpener uses. I read the intent through shadowOf here rather than through started, because I need the extras and not only the class name. One edge case matters: getIntExtra falls back to 0. A wrong path or a missing extra would therefore fail the test, instead of passing by accident. This check depends on the earlier started calls having consumed their intents in order, so the Orange intent is the next one in the queue. I assume started consumes intents the same way next did, and I should check that.

The other suites change along the same lines. They drop their local printed buffers and socket setup and fall back to AppTest's, and their setUp methods no longer throw. The tests should keep the same outcomes. Navigation asserts the same target classes, sign-out still lands on Login with the session cleared, and the Result exit button still leads to Home.